Several comments in this exercise screen no longer describe what the code does. They say resuming relies on the old timer having already cancelled itself, that onStart restarts only the animation, and that leaving for the class screen does not finish the activity. These comments mislead anyone maintaining the timer and lifecycle logic, so they should be corrected to match the actual behaviour.

In the Continue handler, the code explicitly calls countDownTimer.cancel() when a timer exists before it builds a new one from timeRemaining. The comment there says the earlier timer "has already cancelled itself", which hides the explicit cancel. In onStart, the comment says only the animation restarts, yet a resumeOnStart check follows. That check probably resumes a countdown that onStop paused. In the exit dialog, the comment says the activity "is not finished here", but dismiss() and finish() follow right after isCanceled is set.

I am only rewriting the comments and leaving the logic alone. The code already does the right thing, and the comments are the part that is wrong. The onStart comment still needs to separate the two pause cases. A pause caused by onStop resumes on its own. A pause the user made, or isPaused left true after the info or detail screens, waits for Continue. The sibling exercise screens carry the same stale wording, so I am updating them together. Nothing changes at runtime, so there is no behaviour for a test to check.